Logging calls across the player, download and networking code go through Timber's single-letter methods a, b and c. From the call site alone nobody can tell whether a message is logged as debug, warning or error, so reading and filtering logs is harder than it should be. Every logging call should use the level-named methods that match what each letter means today: debug for routine messages, error for failures, warning for the image-load listener. Messages, arguments and log levels should not change, only how readable the calls are.

This class, like several others, logs through Timber.a and Timber.b. The messages show how they are used. Timber.a carries routine tracing such as "destroy", "cc not available or inactive", the "playVideo (HD:%s): setVideoPath %s" line and the "HD playback failed, try SD video" fallback note. Timber.b carries failures such as "Cannot find text track!" and "playVideo failed: ERROR_CONNECTION_ERROR". Timber.c shows up once, in the image-load failure listener. The names themselves give no sign of severity. That is the whole problem: a reader has to remember or look up which letter is which level.

The fix is to call the level-named entry points: d where a is used, e where b is used, and w where c is used. I keep the mapping mechanical. Each call keeps its arguments exactly as they are, including the Throwable-first overloads such as the one in the exception handler around setVideoPath, the format-string varargs, the explicit new Object[0] arguments in the audio service, and the string concatenation in the ExoPlaybackException handlers. Some choices look odd once the level is readable. A caught exception is logged at debug, and "download over cell allowed" is logged at error. I still don't re-level anything in this pass, because mixing a rename with level changes would make the rename hard to review and could change which messages show up in filtered logs. Those can be revisited separately now that they stand out.

The same letters are used in the other player classes, the audio service, the video and course fragments, the download helper, the Picasso listener and the user-creation response handler, so all of them change together. Other call sites probably exist beyond these. I should search the whole project for Timber.a, Timber.b and Timber.c, and the other letters too, so that no file is left with a mix of styles. Before relying on the mapping, I need to confirm that the Timber in use exposes d, e and w with the same overload shapes: a plain message with varargs, and a Throwable followed by a message with varargs. Otherwise some call sites won't compile or will bind to a different overload.

Edge cases are few because no behaviour should move. The Throwable overloads are where a slip is most likely. Timber.d(e, "playVideo failed") must still attach the stack trace and not treat the exception as a format argument. Format strings such as "playVideo (HD:%s): setVideoPath %s" must still receive both arguments in order.

For testing, the project has to build cleanly with no remaining calls to the lettered methods. Beyond that, a test can plant a recording Tree and drive a few paths, for example release2 and playVideo with a null URL. It should assert that "destroy" arrives at debug priority and "playVideo failed: ERROR_CONNECTION_ERROR" at error priority, with the same message text as before. One case should check that a logged exception still reaches the tree as the Throwable.